The index chart renderer still reaches shared chart state through unclear accessors: the runtime singleton as a bare property, unnamed draw-state fields for the title text size and the legend spacing, and an unclear frame helper. The rest of the index-drawing code is moving to a readable API with named accessors, so this renderer falls out of step with its neighbours and is hard to follow. It should use the same readable API as the rest of the index code. Orientation checks, title text sizing, legend placement and bar preparation should keep behaving exactly as they do now.

Today the renderer reads the current activity through `Runtime.instance` in three places: the `isPortrait` getter, `getHeightWeight` and `getSubViewHeight`. The title paint takes its text size from `drawState.d0`. `drawDataLabels` gets its rect from `layoutRect(canvas)` and offsets the legend text from `rect.right` by `drawState.i0`, both for the first row and again after a line break. `drawState` is also handed to the bar-preparation helper. None of these names say what they hold. Neighbouring index classes are being moved to named calls at the same time, such as `isEnabled()`, `timestamp`, `renderer.getEntrySet()` and `prepareBars`, so this file has to move with them to stay consistent.

The plan is a straight substitution, not a redesign. I'll fetch the runtime with `Runtime.getInstance()`. I'll read the title size and legend spacing as named values on `config`, and obtain the label frame from `drawFrame(canvas)`. I'll pass `config` into the bar helper where `drawState` goes now. I could introduce local aliases or wrap the old fields in descriptive getters on the draw state. But matching the vocabulary the sibling files now use keeps one API across the index package and avoids a second layer of naming.

The trap is in `drawDataLabels`. That function has two loops whose variable is also called `config`. The first loop, which filters into `inList`, finishes before the initial `textX` is computed, so a bare `config.legendSpacing` there resolves to the property. The reset of `textX` after a line break sits inside `for (config in inList)`, though. A bare `config` at that point would pick up the loop element and quietly use the wrong object, or fail to compile. That spot needs `this.config.legendSpacing`. I also need to check that the bar helper's parameter type now accepts `config`. The `drawFrame`, `titleTextSize` and `legendSpacing` members must exist with the same meaning the old accessors had. Those live in files I'm not editing here and still need a look.

Behaviour should not change. For tests, I'd pin down that `getHeightWeight` and `getSubViewHeight` still return their locked-portrait values only when locked, an activity exists and the orientation is portrait, and the default otherwise. The title paint's text size should equal the configured title size. The first-row and wrapped-row x positions should both sit at `rect.right` plus the legend spacing, which catches the shadowing mistake. Bar preparation should produce the same rect points as before for a fixed entry set.